The private constant that controls issuer matching in the directory key manager is misspelled as "KEEY" in its name and in the debug message it prints. Readers and people grepping logs for the key-store issuer check trip over the typo. The name and the log text should read correctly, with no change in behaviour or in the system property that enables the check.

The constant KEEY_STORE_CHECK_REQUIRED_ISSUER is read once through Boolean.getBoolean on PROPS_PREFIX plus "keyStore.checkRequiredIssuer". The javadoc above it says it is true only when that property equals "true" ignoring case. In the key manager's issuer check, when the flag is false the code logs " -> yes (KEEY_STORE_CHECK_REQUIRED_ISSUER=false)" and accepts. Both the Java identifier and the debug string carry the doubled E. So the fix is a rename to KEY_STORE_CHECK_REQUIRED_ISSUER, with the debug text changed to match, so that log output names the constant that is really in the code.

I deliberately leave the property key "keyStore.checkRequiredIssuer" alone. It is already spelled correctly, and it is the only name users set, so renaming it would break existing configurations. The constant is private, so no other file can refer to it. I still search this file for every reference so none is missed. No test should need to change. At most I'd check that the flag still reads false when the property is unset.